The recipient-address step of the send-token flow no longer builds against the shared wallet, analytics, network and list-cell code. It still calls older members whose names have since changed or whose meaning is unclear. It also fails to strip line breaks from an address before passing it on when the user taps a token. I want this screen working again with its current behaviour unchanged: paste and scan shortcuts, the analytics events, the token list, and the balance and price loading. Addresses handed onward from a token tap should arrive without embedded line breaks.

This fragment lets the user paste, scan or type a recipient and pick a token. It does this through several collaborators. KeyValidator checks addresses, EventNames carries the amplitude logger, and a MessageSignerBuilder builds the balance client. It also uses the TomoBlack API, the preferences holding the wallet address, and a SimpleRecyclerView of token cells. Right now it reaches these through names whose purpose is unclear: amplitude's D and C, the recycler's s, g, p and M, Rx's o, j, f, e, k and l, and Schedulers.c(). It also uses names the shared code no longer offers, such as TokenCell with its Callback, getCurrentAddress, getAccountTokens, NetworkConfig.currentNetwork, the builder's context, network and build, getBalance, and the price field on TokenBalance.

The other call sites tell me what the current surface looks like. TokenListPresenter2 now uses setContext, setNetwork(NetworkConfig.accessor.getProvider()), buildClient, getSelectedWalletAddress, getAccountAllTokens and Schedulers.io(). So I move this fragment onto the same names. That means KeyValidator.INSTANCE.isValidAddress and preferences.getSelectedWalletAddress. The token list gets HomeTokenCell with its ActionListener and onItemToggle, plus removeAllCells, addCell, hideLoadMoreView and showLoadMoreView. The balance chain gets the ordinary subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError, onErrorReturn and subscribe. The price result goes into usdPrice. I still need to confirm that usdPrice is the field the rest of the send flow reads for display.

For analytics, a Java static field called Companion is shadowed in Kotlin by the nested class of the same name. Writing EventNames.amplitude therefore does not resolve the way it looks. QrCodeScanFragment gets around this with a file-private typed val, events, of type EventNames.Companion, and I do the same so both screens read alike. The calls become logEvent(events.txAddress, ...) and logEvent(events.txSelectToken). I prefer this over adding import aliases or a local wrapper, because the established pattern is easier to grep for.

There is one real behaviour bug to fix along the way. In AddressItemListener, the newline cleanup calls String.replace with a plain string, and Kotlin treats that as literal text. The pattern "(\\r|\\n|\\r\\n)+" therefore never matches, and line breaks pass straight through to onAddressSelected. Wrapping the pattern in Regex makes the replacement work. Several things must keep their current behaviour. The balance client must still be built before loadSavedToken runs, since fetchTokenBalance returns early while the client is null. doOnNext must stay ahead of onErrorReturn in fetchTomoPrice, so the 0.0 fallback never triggers loadRecentAddresses. The empty-list default must still be an exact match on the chain name "AlroBex".

I need to check that HomeTokenCell's constructor takes the same (Boolean, Boolean, AccountTokenViewModel, listener) shape that TokenCell did. I also need to check that onItemToggle is the right place for the old long-press no-op, so that a toggle does nothing here. getAccountAllTokens should accept the page 1, size 500 arguments. The KDoc on updatePasteLayout should name the new validator path so it matches the code.

Tests should pin down several behaviours. A clipboard holding a valid address shows the paste row, and an invalid one hides it. The paste action logs txAddress with type "Paste", and a valid preset address logs type "Scan". Tapping a token with a valid address that contains a carriage return or newline passes the address with those characters removed, and an invalid address shows the wrong_address toast with no event logged. A single token with a valid preset address goes straight to the callback. An empty token list picks TOMO_MAINNET_CUSTOM on the "AlroBex" chain and BTT_LOCAL on any other chain.